When the payment confirmation screen is recreated while the fingerprint dialog is open, for example after a rotation, the dialog does not come back cleanly. The restored dialog is probably shown next to a freshly created one, and it has lost its link to the screen, so a successful scan may no longer confirm the payment. After recreation there should be exactly one fingerprint dialog, still holding the stored encrypted PIN and still confirming the payment on success, so users are not faced with duplicate or dead prompts.

Today ConfirmPaymentActivity sets up the fingerprint prompt by wiring `pinView.onFingerprintPressed` and then always building a dialog through `FingerprintDialogs.create(encryptedPin, ::onFingerprintScanSuccess)` and showing it under `SCAN_FINGERPRINT_DIALOG_TAG`. The create call takes a Kotlin lambda, which cannot go into a Bundle. On recreation, the fragment manager restores the old dialog from saved state on its own, and that copy has no success callback. It probably cannot be built at all by default reflection unless the class has a usable no-argument constructor. Then the setup code runs again and adds a second dialog on top.

I want two things. First, before `super.onCreate`, I give `supportFragmentManager` a `FragmentFactory` that builds `FingerprintDialogFragment` through the existing `create` path, passing this screen's `onFingerprintScanSuccess`. Every other class name goes to the default. The factory has to be set before `super.onCreate`, because that is where restoration happens. It can pass an empty PIN, since the fragment manager puts the saved arguments back onto the instance, so the real encrypted PIN survives. That keeps the callback in one place and avoids a static holder or re-attaching a listener after the fact. Second, the setup code returns early if a fragment with `SCAN_FINGERPRINT_DIALOG_TAG` already exists, so the restored dialog goes on scanning and is not shown twice. The early return comes after the `onFingerprintPressed` wiring, so the button still works. I keep the factory in `FingerprintDialogs`, beside `create`.

The test stores credentials and an encrypted PIN, "sealed". It starts the screen and idles the looper, then saves state and destroys the screen. Next it builds a new instance from that bundle and idles again. It should assert that the fragment manager holds exactly one fragment and that the fragment's "pin" argument is still "sealed".